When a slide gesture ends, the touch-position callback receives the action code of the gesture's down event, even though the reported coordinates come from the up event. Listeners therefore cannot tell that the finger was lifted. The callback should report the action that matches the coordinates it passes.

Inside the branch where `upEvent.getAction() == 1`, the code stores the up event's raw X and Y on `slideView` as `OYUOY` and `UUYO`. It then calls `GARTARA.onTouchPosition` with those coordinates but passes `downEvent.getAction()` as the third argument. So the receiver gets release coordinates paired with the starting action. That is probably 0, and it is misleading. The cause is simply the wrong event object in that argument. The fix is to pass `upEvent.getAction()`, which the branch condition already guarantees is 1.

I could hard-code 1, but reading it from `upEvent` keeps the call consistent with the coordinates it sends. Nothing else in this method needs to change. The distance string still uses `UUYO` as before. I still need to check what implementations of `onTouchPosition` do with the action value, in case one came to rely on the old down code. A test should fire a fling and assert that the callback receives the up coordinates along with action 1.